The navigation tests still install a FragmentFactory that quietly turns any screen it cannot build into a blank Fragment. Screens that are broken or missing from the build therefore pass unnoticed. Tests should build the real screens and fail when a destination cannot be instantiated.

Each of these Robolectric tests, including EnterpriseSignInTest's launch of MainActivity, replaces supportFragmentManager.fragmentFactory with an anonymous factory. That factory catches Fragment.InstantiationException and returns an empty Fragment. The SignInHost doc comment and the notBuiltYet comment in SignUpFlowTest give the reason: screens that were not in the build yet could show as blank fragments. That stopgap now hides real failures. If a destination class is renamed or drops its no-arg constructor, navigation "succeeds" onto a blank screen, and only the destination id gets checked.

I want to delete the override everywhere instead of narrowing it. Any allow-list of unbuilt screens would be the same hiding mechanism. The default factory should throw so the test fails loudly. I also need to drop the now-unused Fragment and FragmentFactory imports and update the SignInHost comment. The tests should then actually inflate each screen they reach. Tests that navigate into a destination whose class does not exist will probably start failing, so the graph's destinations need a check.